The comment dialog's window setup passes bare numbers (-1, -2, 80) for size and gravity and needs a comment to explain them. We want these values to read for themselves, so the bottom-anchored, full-width dialog is clear to whoever maintains it and harder to break by accident.

In CommentDialog2's show path, the window gets setLayout(-1, -2) and setGravity(80). A comment above them explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That comment is the only thing that keeps the magic numbers readable, and it can drift from the code. I will switch to the framework constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Then the comment is no longer needed. The file already imports ViewGroup, so I only need to add the import for android.view.Gravity.

The resolved values are identical, so the behavior does not change: the window is full width, wraps its content, sits at the bottom, and keeps the same animation style. I am not adding a helper or wrapper, because the framework constants already say what we mean. The same literals turn up in CustomLabelDialog, and the banner calls pass bare integers to setIndicatorGravity and setBannerStyle. Those should get the same cleanup. No new test is needed beyond confirming the dialog still opens at the bottom, full width.